The round summary screen has two buttons with labels that do not match what they do. One says "done" where it should invite the player to try again against the same opponent. The other shows the divider label where it should offer to add the opponent as a friend. Players cannot tell what these buttons do, so each one needs a label that describes its action.

In RoundsBuildScreen there are two AutoResizeText buttons whose text comes from the wrong string resources. The first uses Res.string.common_label_done. The second uses Res.string.roundsummary_label_devider, which is probably meant for a separator and not a button. Both fill the height of the button and keep their own styling. The second has its own FontSizeRange of 10 to 26 sp, so a longer label should still shrink to fit. I will switch them to roundsummary_button_try_again and roundsummary_button_add_friend. I am not touching the layout or the click handling.

The import for common_label_done is no longer used in this file, so I'll replace it. The import for roundsummary_label_devider stays, because other parts of the file may still use it. I need to check that. The two new string keys must exist in the resource files for every locale. The tests should cover both labels. The game test should check that the add-friend button appears on the round summary after the points show up. The games list test should open the finished game against david and wait for a clickable try-again node.